When deleting a class-life photo, the "are you sure?" confirmation dialog shows its question text without any card background behind it, so it looks unstyled compared with the rest of the app. The question should sit on a visible card background, and a test should keep it that way.

Today the test in ClassLifeTest taps "iv_delete" and then "确定" as one chain, so it only checks that deletion ends in the "删除成功" toast. Nothing covers how the dialog looks. That is how the question text "tv_dialog_text" can end up with no background container. The fix probably sits in the dialog's layout, giving the text's parent a card background. That parent is the thing to assert on, because the text view itself could carry a background while the dialog still looks bare.

I split the chained tap so the check runs while the dialog is open: after tapping "iv_delete", I find "tv_dialog_text", cast its parent to View and assert getBackground() is not null. Then I tap "确定" and keep the toast check as it is. This needs an assertNotNull import. Asserting non-null rather than a specific drawable keeps the test from breaking on purely visual tweaks.